The confirmation dialog in LearnPlanManager ("将在学词书更换为《…》") builds the book title with the old `getName()` accessor. Sibling code now reads the title with `getBookName()`, so this dialog has to follow suit. Otherwise it will not compile or will show the wrong title when a user confirms switching their study book.

In LearnPlanManager, the `else` branch builds the switch-book prompt by concatenating `res.getName()` into "将在学词书更换为《…》". It then shows a SelectDialog whose confirm action calls `openBookPlan(activity, res, …)`. The same dialog text in PlanManager and DalviRixBookFragment is moving to `getBookName()`, and menu objects elsewhere now use `getMenuName()`. So the book model's title accessor is probably being renamed, and this call site is one of the remaining users of the old name.

The fix is to call `res.getBookName()` in the title string. The rest of the dialog stays as it is: the cancel option, the confirm listener and the retry toast. The other branch of the same `if`, which builds its own SelectDialog, should be checked for any remaining use of the old accessor on `res`. A test should check that the dialog content contains the book's name inside 《》, and not a null or empty value.